A comment in SmcOutStockAnalysisAbilityServiceImpl says the matching lookup key is built "at line 401". That line reference has drifted or is likely to drift as the file changes, and it misleads readers. The comment should point to the lookup in a way that stays accurate when lines move.

The loop over stockhouseInfoPOS builds materialAndHouseMap keys by concatenating getChannelWhId() and getMatCode() with no separator. The comment above it rightly warns that different pairs can collide, and says the lookup uses the same format. But it names "line 401" as the place the lookup builds its key. A bare line number in a file this size goes stale after any edit above it. It is probably already wrong, since the comment itself sits near line 428 and the lookup is described as coming later. Sibling services carry the same kind of reference, so I am cleaning those up together.

I am replacing the number with a relative pointer, "the lookup below", and leaving the rest of the comment alone. Adding a separator to fix the collision would change behavior, and that is out of scope here. No code changes, so no test is needed. I should still confirm the lookup really does come after this loop.